The IO tests, which sit in a different package, need to drive a real purchase from the main menu: the long-press purchase entry, the shirt's colour/size editor, 去结算, payment from the default account. That flow already exists in the buy tests, but it can only be used from within their own package. Its settlement wait is also tied to an account literally named 进货现金, so it breaks in any shop seeded differently. Other test packages should be able to seed the buy shop and make that purchase, and the helper should wait for whatever default account the shop has.

Today `BuyTest` keeps its fixtures package-private: the `WH`, `SUP`, `ACC`, `PRODUCT` and `SHIRT` ids, the static `shop`, `seedShop()` and `purchaseFromMain(MainActivity)`. `purchaseFromMain` opens the purchase screen from the main menu and picks the shirt's colours and sizes. It then opens `BuySettlementActivity` and waits until `busi_no` has text and the screen's text contains "进货现金". After that it fills 100 into `real_amt` and saves.

I want the IO tests in `goods.io` to start from a purchased stock, made the way a user makes it, rather than by posting requests. The smallest step is to make those members public so `IOTest` can call `BuyTest.seedShop()` and `BuyTest.purchaseFromMain(main)` directly. I prefer this to copying the flow into the IO tests, because duplicating a long UI script means two places to fix whenever the purchase screens change.

The name check is the weaker part. It assumes that the default account shown on settlement is the one `seedShop` creates. When another test class has seeded its own accounts first (`IOTest` adds a "现金" account), the default may probably be a different account, and the wait then times out with no clue why. What the step actually needs is that the settlement has finished loading and has chosen some default. So I will wait on the `account` `DropDownView` until `getSelectValue()` is non-empty, and pass `text(settle)` as the assertion message so a failure shows what the screen held. One edge case: `getSelectValue()` should return an empty string rather than null before loading; I still need to check that in `DropDownView`. `BuyOrderTest` makes the same move away from hand-picking accounts toward the defaults, though it still checks for "进货现金" in its own flow.

For tests, the existing purchase tests in `BuyTest` must still pass with the looser wait. The new IO test should pin down that a purchase made through `purchaseFromMain` after the IO seeding saves a Buy and raises stock. That confirms the helper works when called from another package and in a shop with more than one account.